On the band's health dashboard, the dial draws its step count and tick marks in white. The background behind the dial (rl_bs) does not reliably give white enough contrast, so the numbers can be hard to read. The area behind the dial should be dark enough for white text to read clearly.

HealthDashboardTest already checks that the heart-rate line reads "当前心率 72次/分" and that the sleep durations read "1.5h", "5.0h" and "0.5h". Nothing checks what sits behind the dial. The dial paints its steps and ticks in white, so readability depends entirely on the background of rl_bs. That background probably needs a darker solid colour in the layout. I'll check the layout and choose a colour that still fits the rest of the screen.

For the test, I'll read rl_bs's background as a ColorDrawable. I'll use Color.luminance to compute the WCAG contrast ratio against white, which is (1.0 + 0.05) divided by (L + 0.05), and assert that it is at least 4.5, the normal-text threshold. Pinning a ratio is better than pinning an exact colour because it states the real requirement and allows later tweaks. The cast means the background has to stay a plain colour; a gradient or image would make the test fail. That limitation is acceptable for now.